The drawing helpers in AssetLoader pass bare integer literals to the MIDP graphics API. There is a 0 for the image transform, a 20 for the anchor, and 0, 0, 8 for the font request. A reader has to know the lcdui constant values to tell what these calls do, and the javadoc has to explain that "anchor 20" means top-left. I want these calls to read in terms of the API's own named constants, with the comments updated to match. Rendering must stay exactly as it is: same anchor, same transform handling, same font.

Right now drawImage forwards to drawImageRegion with a transform of 0. drawImageRegion returns early on a null image or Graphics. When flipRot is 0 it calls g.drawImage with anchor 20. Otherwise it calls g.drawRegion over the full image, from 0,0 to getWidth and getHeight, with flipRot as the transform and anchor 20. drawTextShadow requests Font.getFont(0, 0, 8) and draws the string twice with anchor 20: first in black, offset by one pixel, then in white. The behaviour is fine. The only problem is readability: 20, 0 and 8 carry no meaning unless you have the constant tables memorised.

The MIDP constants map directly onto these values. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_NONE is 0. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. These are compile-time constants, so replacing the literals changes nothing in the compiled calls. The one new dependency is an import of javax.microedition.lcdui.game.Sprite, which is the documented home of the transform constants that drawRegion accepts. Graphics and Font are already imported. I considered adding a local constant for the top-left anchor to shorten the calls. I'm not doing that, because the spelled-out API names are the clearer choice, and this is a readability cleanup, not an API change.

Edge cases stay the same. The null checks are unchanged. The branch test becomes flipRot == Sprite.TRANS_NONE, which matches exactly the same value as the old comparison with 0, so the plain drawImage path is still taken for untransformed images. The javadoc for drawImage and drawImageRegion needs rewording so it names TRANS_NONE and TOP | LEFT instead of the numbers, otherwise the comments would describe values that no longer appear in the code. Callers elsewhere may still pass raw transform numbers into drawImageRegion. That still works, but it probably deserves a separate look.

There isn't much for a test to pin down beyond equivalence. A check that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0 would guard the assumption. A render comparison of drawTextShadow, and of drawImageRegion with and without a transform, against the previous output would confirm that positions and font are unchanged.